When a screen effect launches an external intent carrying both a MIME type and a data URI, the type is lost and only the URI reaches the target app, so type-filtered handlers may not match. Launched intents should keep both.

Right now the effect handling builds an Intent and, for any action other than ACTION_SEND, assigns the effect's URI with `intent.data = value.data`. It does this both when building the intent and again just before `startActivity` in the try block. Intent.setData clears any MIME type already on the intent. So a type that was probably set earlier from the effect is silently dropped, and activities that filter on type may not match. Calling `setDataAndType(value.data, intent.type)` reads the current type before overwriting and keeps it. When no type was set it passes null, so behaviour matches the old call. I prefer this to reordering the code so the type is applied last, because the assignment happens in several places and the one-line form keeps each site local.

The ACTION_SEND branch, which puts the URI into EXTRA_TEXT, stays as it is. The same pattern appears in the other effect collectors and handlers, in BlankWebView and in BaseLaunchedEffect, so they all need the same fix. A test should build an effect with a type and a URI and check that the launched intent carries both. It should also confirm that an effect without a type still gets just the URI.